The calendar block's Rx action classes, CalendarSelectAction among them along with the presenter and sibling actions, declare their static redirect field as patchRedirect. Other classes in the same code, such as TravelSPUServiceHolder, use changeQuickRedirect. Because of this mismatch, the hot-fix dispatch guarding create() and call() probably never reaches these classes, so a patch aimed at them would not take effect. The wanted outcome is that these classes follow the same redirect field convention as the rest of the app, so that PatchProxy-guarded methods in the calendar flow can be patched like everywhere else.

Right now CalendarSelectAction holds a public static ChangeQuickRedirect named patchRedirect. Both the static factory create(CalendarPresenter, CalendarData) and the instance method call(Object) pass that field to PatchProxy.isSupport and PatchProxy.accessDispatch before running their real body. The presenter's holiday-loading chain already passes TravelSPUServiceHolder.changeQuickRedirect to PatchProxy, so changeQuickRedirect is clearly the name used elsewhere. My inference is that whatever installs patches looks up a static field by the conventional name and assigns it. A field called patchRedirect would then stay null, isSupport would always say no, and every guarded method in these classes would be unpatchable.

The fix is a rename of the field declaration plus every reference to it. In this file that means the declaration, the two PatchProxy calls in create, and the two in call. I am not changing the method hash strings, the flag constants, the parameter and return class arrays, or the fallback bodies. Those still construct CalendarSelectAction and run the DateCell handling in call. I considered keeping patchRedirect and adding an alias, but two static fields would let them drift apart, and PatchProxy would still read only one of them. A rename is simpler and matches the convention.

The same rename is needed in CalendarPresenter, including the anonymous Action1 inside its constructor, in StockResultAction, in DateStockAction, and probably in any other class still declaring patchRedirect. I will search the project for remaining references so that nothing still points at a field that no longer exists, since that would fail to compile. Reflection or tests that read the field by its old name also need checking. A test should confirm that each of these classes exposes a static changeQuickRedirect field of type ChangeQuickRedirect. With that field null, create and call should behave exactly as before. With a redirect that claims support, call should hand off to accessDispatch and return early.